The data binding classes, among them ItemMessageTextNoneBinding, look up their layout through R.layout_2 instead of the standard R.layout resource class. As a result, inflating or binding a view such as item_message_text_none goes through a resource reference that does not match where the layouts live. Every generated binding should point at R.layout so that the inflate and bind methods resolve the right layout id and the project builds and inflates correctly.

In ItemMessageTextNoneBinding there are three places that need the layout id. The two inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout_2.item_message_text_none. The deprecated bind(View, Object) passes that same reference to bind. Layout resources normally sit under R.layout, and it is unclear why these use layout_2. If that nested class lacks the entry, the file won't compile. Even if it compiles, the id handed to inflateInternal or bind has to match the layout that data binding registered, or no binding gets produced. So the fix here is to swap layout_2 for layout in all three calls and keep everything else as it is: the casts, the null root with false for attachToRoot in the two-argument inflate, the deprecation annotations, and the method signatures.

The same pattern shows up in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding, plus probably more binding classes. They all need the same edit. I also need to grep the whole project for any leftover layout_2 references, including non-binding code that uses layout ids. Changing the resource class to add a layout_2 alias would be the wrong direction. For testing, a build should succeed, and inflating item_message_text_none through ItemMessageTextNoneBinding.inflate should return a non-null binding. Calling bind on a view inflated from that layout should also succeed.